The session list has to cope with sessions whose device name or formatted creation time comes back missing. Those fields should be allowed to be absent, and each row should still render cleanly with empty text instead of breaking. The screen must keep working when the server omits this data.

In drawSessionItem, each Session row passes item.device and item.createdAtFormat straight into Text, which expects a non-null String. Because other data can lack these values, the Session model's device and createdAtFormat are becoming nullable. Once they are nullable, the Compose code stops compiling unless it handles null. Showing an empty string keeps the row layout the same: the title slot and the small 10.sp timestamp line still take their places, and no placeholder wording needs to be chosen or translated. I prefer orEmpty() to !! because !! would just move the crash into the UI. A default in the model might be cleaner, but it would hide the real absence from other callers.

Other places that read device or createdAtFormat probably need the same handling, and that still needs a look. A test should build a Session with both fields null and check that the item composes without error, with empty text in both slots.